The device-control persistence source can end up reporting a stale device UUID. The initial seed read from storage runs in the background, and if a new UUID is persisted at the same moment, the older stored value (or null) can be emitted after the new one. Observers should always end up seeing the most recently persisted UUID.

Right now the init block launches a coroutine on Dispatchers.Default that calls retrieveUUID() and emits the result into uuidState. That shared flow has replay 1 and DROP_OLDEST, so whatever is emitted last is what late subscribers get. persistUUID writes the encoded value through application.dataStore.edit and then emits the new uuid, but nothing orders it against the seeding coroutine. If the seed reads storage before the write lands and emits after persistUUID has emitted, the replay cache holds the old value, or null, even though storage has the new one.

I want the read-then-emit in the seed and the write-then-emit in persistUUID to run as units that never interleave. A kotlinx Mutex with withLock suits this, because both paths are suspending and a blocking lock would be wrong inside coroutines. The seed is still asynchronous, but whichever block runs second now produces the last emission, and if the seed runs second it reads the already persisted value. A test should start the source, call persistUUID immediately, and check that the flow's final replayed value is the persisted UUID, not null.